The collected-rooms screen only lists voice rooms collected inside voice rooms. KTV rooms collected from the KTV room menu never show up, so users cannot find them again. That screen should list them as well and stay current when the user returns to it.

Listing the KTV collections relies on activity-level resume handling. CollectionRoomActivity will override onResume to re-request the collected KTV rooms through LiveApi every time the user comes back, because a room's menu may have collected or uncollected one. BaseActivity already holds a LifecycleHelper that it builds in onCreate and calls from its own onResume and onPause. Helper methods named onResume and onPause read like framework callbacks, which makes it easy to confuse what the helper does with what the activity does. What the helper actually does is record whether the activity is in the foreground. I am probably renaming the helper to ActivityStateHelper, with markResumed and markPaused, so the names say they only record state.

I am keeping the field name lifecycleHelper and the call order, which is super first and then the helper, so behaviour stays the same. The helper class itself and any other callers of the old names still need a look so everything compiles together. A test should check that the helper reports resumed after onResume and paused after onPause, just as before.